Load more in the Videos list never reaches the final, partly filled page. With 45 videos at 10 per page, the last 5 never appear. Also, tapping load more with no connection quietly skips a page. Users should be able to reach every video, and a retry should request the same page.

In Videos, numberOfPages is set once, when page 1 arrives, as numberOfItems divided by numberOfItemInOnePage. Integer division truncates, so 45 items at 10 per page gives 4. Any remainder is dropped from the page count, and the load-more check then stops one page early. Computing the count as the ceiling fixes this. I'll use the integer form, adding numberOfItemInOnePage - 1 before dividing. That keeps everything in int and avoids float rounding, and it still gives exact results when the total divides evenly. The load-more click bumps pageNumber before the delayed runnable checks the network. When there is no network, it shows noInternet and dismisses the dialog but leaves the increment in place. The next tap therefore asks for the page after the one that was never fetched.

I'll decrement pageNumber in that no-network branch, so the page counter keeps matching what has actually loaded. The same two patterns recur in other screens (Latest, Details, Caricature and others), and they need the same fix. A test should pin that 45 items over 10 per page yields 5 pages, 40 yields 4, and pageNumber is unchanged after a tap made with no network.